The clean-progress fragment in the junk cleaner uses unreadable single-letter names for its RxJava and EventBus calls. It imports `io.reactivex.f` and calls `.w`, `.l` and `.o`. Its disposable type is `bs.w4.b`, its main-thread scheduler is `bs.v4.a_2` and its EventBus posting call is `k`. Nobody can tell from the source that these schedule a 3-second timer on the main thread or post page and start events. Several other screens use the same odd names. The fragment should read as ordinary RxJava 2 and EventBus code, with no change in behaviour.

Today the fragment posts a `CleanPageEvent` in `onCreateView` and a `CleanStartEvent` in `performClean`, both through `EventBus.getDefault().k(...)`. After the animation begins playing, it stores a `b` in `mDisposable`. That `b` comes from `f.w(3, TimeUnit.SECONDS).l(a_2.a()).o(aLong -> mPresenter.finishCleanAnim())`. Reading the chain, `w` is a timer, `l` switches to the main thread, and `o` subscribes. The guide activities use the same pattern with `f.w`, `f.j`, `.l` and `.o`, and they are getting the same treatment. Their `f.j` calls are probably `interval`.

I'll switch to the standard names: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field type becomes `io.reactivex.disposables.Disposable`, and `post` replaces `k` on EventBus. The imports of `bs.v4.a_2` and `bs.w4.b` go away. I could keep the helper classes and only rename locally, but the other screens are already moving to the real RxJava and RxAndroid types. Doing the same here keeps everything consistent and removes a layer of indirection. I still need to confirm that RxAndroid is on the classpath, and that `k` really is `post` and not `postSticky`. A sticky event would change delivery to late subscribers, so I'll check the subscribers of `CleanPageEvent` and `CleanStartEvent`.

Wherever `mDisposable` is disposed, probably in `onDestroyView` or `onDestroy`, the code must still compile against the new type. A null check is still needed there, because the timer only exists once the animation has started. Nothing about timing should change: the 3-second delay, delivery on the main thread, and the single `finishCleanAnim` call all stay. A test should confirm three things. `finishCleanAnim` runs once, on the main thread, after 3 seconds, which I can check with a TestScheduler or trampoline scheduler hooks. Disposing before the delay ends prevents the call. Both events reach subscribers when the fragment is created and when the clean starts.